The class that holds the DSP's channel limits, such as OUT_CH_MAX_USE and OUT_MIXER_USE, has a misleading name (ScalpInfo), and a few identifiers are misspelled (remeberDelay, SupperLowFreq). These names confuse readers. I want clear, correctly spelled names used consistently across the app, with no change in behaviour.

In outputTypeDialogFragment, the loop that records which channels are in use runs up to ScalpInfo.OUT_CH_MAX_USE. It skips the current channel and copies any positive Common.ChannelType into Common.ChannelNum. Nothing is wrong with that logic. The problem is only the holder's name, which says nothing about the DSP. I'm renaming the class to DspInfo rather than moving the constants into Common. Common itself sizes its arrays from these limits, and a separate holder keeps the hardware limits in one place. The renames in Common and CrossoverFlag are done in the same sweep. Here I only need to fix the import and the loop bound.

Every other reference has to move in the same step or the build breaks: static imports, array sizes in Data and the fragments, and the loops. Any uses of remeberDelay and SupperLowFreq elsewhere still need a look. I should check that OUT_CH_MAX_USE and OUT_MIXER_USE keep their values so array lengths are unchanged. A clean compile plus a quick check of the output-type dialog's channel marking should pin this down.